In BaseFragment, the per-instance field that holds the host FragmentActivity is named sActivityInstance. The "s" prefix marks statics in this codebase, so the name suggests the field is shared across fragments when it is not. I want it renamed to follow the member-field convention so readers are not misled about its scope.

BaseFragment declares three fields together. sInputMethodManager and sCurrentJournal are static, but sActivityInstance is a plain protected instance field that each fragment sets in onAttach from the activity it is given. The prefix is therefore wrong, and it invites a misreading: someone could assume every fragment sees the most recently attached activity, or worry about leaking an activity through a static. Renaming it to mActivityInstance makes the name match how the field actually behaves. The alternative of making it static to fit the name would be wrong, because each fragment needs its own host.

This is a pure rename, so behaviour does not change. The cost is that every subclass reading the field has to be updated in the same change, including comments that mention it. I know of AboutJournalFragment, AboutJournalInfoFragment, InstitutionalLoginFragment, LoginSuccessFragment and SocietyLoginFragment, and I should search the project for any others. While I am in InstitutionalLoginFragment, the cast on getParcelable there is redundant and can go. A successful compile is the real check. Existing behaviour tests should pass unchanged.